When several characteristics of the same BLE service are subscribed before the device connects, that service can end up registered more than once. Each copy is then processed on connect, which can lead to repeated descriptor writes and a repeated "characteristic not found" report for one missing characteristic. Each service should be registered once, with each characteristic subscribed once and each missing one reported exactly once.

In BLEBluetoothHelper, subscribing while a gatt is available subscribes the service right away. Otherwise the service goes into the pending services list without any check, so nothing stops the same service from being queued again. The existing test subscribes a sensors service with AAA1 and a separate BBB0/BBB1 characteristic, so it never hits the repeat. When a second and third characteristic of AAA0 are subscribed, they probably share or equal the same service object, so the list ends up with duplicate entries. On connect each entry is walked, which likely gives extra descriptor writes and a second OnCharacteristicNotFound for an absent characteristic. The simplest fix is to add the service in that else branch only when services.contains(s) is false. This assumes equality on the service type matches same-service, which I still need to check. If equality is by identity and subscribe builds a new object per call, the guard alone would not dedupe, and merging by name would be needed.

The test should extend the existing case. Subscribe AAA0/AAA2 and AAA0/AAA9, and expose only aaa1 and aaa2 plus bbb1 on connect. After the extra answers, descriptorsWritten should be 3, OnConnected should still be the last event, and "OnCharacteristicNotFound AAA0 AAA9" should appear exactly once, counted with Collections.frequency.